The screen-test helpers, waitFor among them, are used by many test packages but sit in the nab package. Files-screen tests such as upload need them too. They should live somewhere shared. Also, the contact-account settings test must not trip over sign-in screens started earlier.

SettingsContactAccountActivityTest imports waitFor from NabScreensTestSetup. Other suites under gui.activities, nab.fragments and now gui.dialogs.fileactions need the same waiting, sign-in and app lookup. I'm moving those general helpers into ScreensTestSetup under the application package. NabScreensTestSetup itself stays referenced elsewhere, for example for close(). Here the import of waitFor just points at the new class, and every other test using it needs the same repointing.

In contactsAndTheChosenAccountsAreStored, the test builds NabSettingsActivity, clicks the first list item, and takes the next activity started for result as the data-classes screen. With sign-in now running through the shared setup, its own threads can probably start screens for a result before that click. Those would be picked up by mistake. So before the click I drain getNextStartedActivityForResult until it returns null. That way the intent read afterwards is the one the click produced. The test should still show that the contacts and the chosen accounts are stored.